In CSouyueTabInner, setting the divider on the pull-to-refresh list casts the refreshable view to ListView at each call. This cast is noise. Across the codebase, similar redundant casts make simple calls harder to read and should go, with no change in behaviour.

Right now the divider code casts pullRefreshList.getRefreshableView() to ListView in both branches. For the SPECIAL_TOPIE category it clears the divider with null. Otherwise it sets the listview_divider drawable. Dropping the cast and calling setDivider directly only compiles if getRefreshableView() already returns a ListView type. That is probably true for a pull-to-refresh list widget typed to ListView, but I still need to check how pullRefreshList is declared. If it turns out to be generic over View, I have to keep the cast or narrow the field's type.

The other files get the same cleanup. That means dropping (Object) casts on StringUtils.isEmpty and isNotEmpty, (Context) and (String) casts on ActivityUtils calls, and listener casts. Where a removed cast was choosing between overloads, such as a String versus an Object overload of isEmpty, I need to confirm the same overload still gets picked and that null arguments are not ambiguous. No behaviour should change, so a compile check plus a quick look at the divider in both category cases is enough.